The frame-parsing and logging helpers go by several inconsistent names. The hex-list converter is called toHexList here and bytesToHexStringList or bytesToStringList elsewhere, and logging uses L.log, L.debug and L.info. This makes the code hard to follow. Callers should use one agreed set of helper names so parsers read the same everywhere.

In handleCommand, the incoming frame is turned into a list of two-digit hex strings by calling ConverUtils.toHexList(data, data.length). Every later field read indexes into that list from the start of the frame: 14 and 15 for the command code, 19 for the schedule, 20 for the hour. The work-state branch also logs the schedule byte through L.log. The same conversion is being unified under bytesToHexList in other parsers such as Resolve.dispatchStatus. Logging is moving to the short L.d and L.i forms. So this file has to follow, or it will call a name that is being retired.

This is a pure rename. I keep the arguments and all index arithmetic as they are, so the parsed values shouldn't change. I will pick L.d for the schedule byte, matching the debug-level calls elsewhere. One thing to confirm is that bytesToHexList still returns an ArrayList<String>, since dd is declared that way. A test should feed a known frame and check that the command code, function code and hour come out the same as before.